When the game detail screen gets a request to show an interstitial ad, the route builds its own timeout-and-show sequence inline: it waits on a timeout watcher, looks up the activity, and shows the ad or logs an error. This duplicates the refresh flow the state handler already runs. The interstitial request should go through that shared refresh path, so the screen and the rest of the app show ads the same way.

Right now, on ShowInterstitialAd, GameDetailRoute calls viewModel.launchInViewModelScope with a GameTimeoutWatcher set to 3000L. Its callback resolves the activity through context.findActivity() and calls AdManager.show, or logs "activity not found". The comment above it already says this is GameDetailStateHandler's refresh reproduced inline. So there are two copies of the delay-then-show logic, and they can drift apart. The fix is to build a GameDetailStateHandler with the view model, hb.u_2(), the context and null, then invoke it with md.RefreshEvent. That way the ad goes through whatever the handler's refresh does; the comment says ActionRunner kind 0 shows the loaded ad. I'm not sure what hb.u_2() supplies, so I need to check that it is the argument the handler expects.

The GameTimeoutWatcher, AdManager and findActivity imports go, since nothing here uses them anymore. I still have to confirm that the handler's refresh path keeps the 3 s loading hold and handles a missing activity. That case used to be logged here. I also need to check whether invoke runs on the right scope, because it is now called straight from the collect block and not through launchInViewModelScope. A test should emit ShowInterstitialAd and check that the refresh path runs once and that ShowRateAppDialog still sets showRateDialog.